The activity overrides of onConfigurationChanged and onOptionsItemSelected mark their parameters with an unclear annotation, l0 from b.b. That name tells a reader nothing. These parameters should use the standard AndroidX non-null annotation, so the nullness contract is readable and tooling understands it in every activity.

In TransactionDetailsActivity, the Configuration passed to onConfigurationChanged and the MenuItem passed to onOptionsItemSelected both carry @l0, imported from b.b.l0. The name is unclear. It appears to express non-nullness, but neither a reader nor lint can tell that from it. The same pattern repeats in the sibling activities: ToolsActivity, TotalReturnActivity, RetirementActivity, HomeActivity, SettingActivity and others. Swapping in androidx.annotation.NonNull matches the nullness the framework declares for these callbacks. I considered other approaches, such as removing the annotations or using a different nullness library. Using the AndroidX one fits better, since the file already imports androidx.drawerlayout and androidx.fragment.

The change is annotation-only and does not alter behaviour. drawerToggle.h and drawerToggle.i keep their roles, and the b.j.d.e_2, r2 and w1 imports stay. I do need to check that nothing else in this file still refers to l0 before I drop the import. Whether b.b.l0 is used anywhere else in the project still needs a look. A compile of the module, plus lint reporting no unknown-annotation warnings, is the meaningful check.